The approval detail screen routes some operations through a holder field whose name says "web view". That field actually controls the approval body. Reloading the content and anchoring the "all approvals are read" snackbar should go through a field whose name matches this role, so readers stop being misled.

In ApprovalDetailFragment, the reload branch calls the parent's reloadContent and then dispatches call 463588 on webViewHolder. The read-confirmation branch gets the MDHeaderWebView through webViewHolder.dispatchCall(431365), and that view anchors a KnoxSnackbar shown for 5000. The object does more than hold a web view. It seems to drive the whole approval body, including the header view, so the name webViewHolder hides what it does. I am renaming the field to bodyController. This is a pure rename: the dispatch codes, the cast, the snackbar duration and the string resources all stay the same.

The field declaration and any other places in this fragment that use webViewHolder must change too. If the field is declared in BaseDetailFragment or shared with sibling detail fragments, probably several other files need the same rename. I still need to search for every reference. Since behaviour does not change, the useful checks are that the project compiles and that reloading still refreshes the body. The read snackbar should also still attach to the header web view.